When the listening exercise screen is left or submitted before any questions or fragments have loaded, the submit path assumes content exists and can fail on an empty list. In that case it should just close the page normally, with no submit attempted.

Right now `submit()` starts with `fragmentList.get(currentIndex)` and then builds an `AnswerSubmit` from the current `ListenJingLianFragment`. The doc on `checkAnswers` says an empty list counts as "all answered" and runs success, which leads into submit. So when nothing has loaded yet, or loading failed, the success path calls `submit()`, and indexing into an empty `fragmentList` probably throws. Even without a crash, submitting an empty answer set is meaningless.

I'll put a guard at the top of `submit()`: if `fragmentList` or `answerList` is empty, call `super.onBackPressed()` and return. Doing it in `submit()` and not in `checkAnswers` covers every caller of submit, not just the back-press flow. Using the superclass back press avoids re-entering this activity's own back handling, which probably routes through `checkAnswers` again. I'll update the `checkAnswers` doc to say that success just leaves when nothing has loaded. A test should open the screen with no data loaded, press back, and check that the activity finishes with no submit request and no crash.